When a player registers or logs in with an in-game account, the app runs a bot-detection check, but the token it produces never reaches the server. Account creation and login requests should include that token whenever the check yields one, so the backend can verify it.

In `IngameAccountApiClient`, both the register and login paths call `botDetection.execute` with the matching `BotDetectionEventType`. They then post `create` or `login` from inside `then`, but the lambda ignores its argument. The check's result is thrown away and the request carries only the original `parameters`. The server then either gets no answer field or, as the comment I plan to add suggests, probably gets a "null" placeholder in its place. Everything else already works. The deferred completion, the mapping of `email` and `status`, and the `forcedLogin` argument passed to `post` are all fine. So the fix is to name the lambda parameter as the token and use it.

I append the token to the parameters as a `g-recaptcha-response` pair, wrapped in `listOfNotNull`. A null token then adds nothing and the request stays as it is now, which is better than sending an empty or literal null value. Putting it in the parameters rather than a header matches how the rest of each request is built. I'm not changing the shared `parameters` construction, so both call sites need the same edit.

Tests should cover four cases. A non-null token from `execute` appears under `g-recaptcha-response` for both `create` and `login`. A null token leaves the parameters unchanged. `forcedLogin` still controls the third `post` argument. Errors still complete the deferred exceptionally.